The codebase is full of explicit casts on `findViewById` results, such as `(ListView)`, `(GridView)`, `(TextView)` and `(ImageButton)`. With the current compile SDK these casts are redundant, because the method is generic and infers its return type from the assignment. They clutter the code and trigger lint warnings. Remove them across the project, including the gallery fragment, and leave behavior unchanged.

In `GalleryFragment`, `initViews` casts the results of `root.findViewById` to `ListView` and `GridView` for `albumList` and `photoGrid`. `ViewAlbumHolder` casts the result to `TextView` for `label`, and the scroll holder casts it to `ImageButton` for `button`. Since `findViewById` now returns a generic `T extends View`, the target field's declared type supplies the inference. The casts add nothing except noise and "redundant cast" warnings.

I'm dropping the casts rather than suppressing the warning or switching to view binding. Suppression leaves the clutter in place, and binding would be a much larger restructuring than a cleanup needs. Runtime behavior is identical: the compiler still inserts the cast at the call site, so a mismatched layout id still fails with a ClassCastException, just at the same line. The one case that needs care is where no assignment target constrains `T`. An example is passing the result straight into a method parameter, as `FolderActivity` does with `AdHelper.showBanner`, where inference then comes from the parameter type. I'll also remove the now-unused imports this leaves behind. The fragment's layout-params logic stays untouched. No new test is needed; a successful compile plus existing UI checks are enough.